Before each layout node is created in these composables, the code null-checks `g40.b`, which is unclear and has no tie to the factory used on the next line. The check should target the node factory itself so the intent reads plainly and the same pattern holds across files.

Right now, in both the column setup and the inner box setup of ComposeLambda2, the code calls `g40.b.getClass()` and then reads `UiNodeCompanion.constructor` into a `DefaultFactory` for node creation. The `getClass()` call only acts as a null check, but it checks something unrelated to the factory that is actually used. The name `g40.b` is unclear, and a reader cannot tell why it is checked. I want the null check to cover `UiNodeCompanion.constructor` directly, so the guard and its use line up. Behaviour should otherwise stay the same, apart from which reference gets checked.

I am keeping the `getClass()` call instead of dropping it. That preserves a fail-fast check at the same point, before `composer.a0()` and the `composer.O` branch. I also keep the local `factory` assignment as it is.

The same pattern appears elsewhere, for example in CacheDialogs, and probably in more files. Those need the same edit so the convention stays uniform. Once every site is switched, I still need to check whether `g40.b` is used anywhere else.

A test should compose these columns and boxes and confirm that the nodes are still created and laid out as before.